In the video player screen, a single press of play/pause (headset hook, media key or space) can toggle playback twice. A single press of back or menu can both hide the controller and close the screen. Leaving the screen does not reliably stop the video if it is paused. A failed screenshot write leaves the file stream open. One press should mean one action, the player should always be released on exit, and the screenshot file should always be closed.

The key handler in VideoPlayActivity looks only at the key code and at getRepeatCount() == 0, never at the action. A press delivers both ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So the play/pause keys toggle on press and again on release, which probably cancels out. For back and menu, the down event hides the controller and the up event then sees it hidden and takes the other branch, which the comment says finishes the screen. I'll require ACTION_DOWN for the toggle. For back/menu I'll return true early on any non-down event rather than letting it fall through. That way the up event is still consumed and default back handling still can't run. Ignoring it would let the framework act on the release.

In onDestroy, stopPlayback only runs when isPlaying() is true, so a paused video never gets released. I'll guard on mVideoView being non-null instead. In the screenshot code, an exception from write or flush skips close(), so I'll move close() into a finally block. A test should check that one down/up pair toggles playback exactly once. It should also check that one back press only hides a visible controller, that a paused video is stopped on destroy, and that the stream is closed when write fails.